The Robolectric tests set up tools, storage and permission grants in several different ways. The image/video/big-file cleaner test and the file manager test rely on a separate storage host helper. MainActivityTest keeps its own private idle loop and usage-access helper. Several tests toggle app ops by hand through AppOpsManager with uid and package boilerplate. Tests are wanted to share one support object for launching a tool, mounting storage, writing files, waiting on the main looper and granting or revoking access. The goal is consistent behaviour and less duplicated setup to keep in sync.

Right now ImageClearTest pulls `fragment`, `mountStorage`, `open`, `waitFor` and `write` from `app.storage.CleanerHost`, while other tests use `app.battery.ToolTestSupport`. That object currently offers an `open(fragmentId)` that returns a pair of activity and fragment, plus `idleUntil` and `confirm`. MainActivityTest has its own `idleUntil`, which loops 200 times with a 25 ms sleep. The shared one loops 400 times. So two tests can wait for different lengths of time for the same loader threads. The all-files-access test builds an AppOpsManager shadow, looks up uid and package name, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` and later to `MODE_ALLOWED`. FileManagerFragmentTest repeats the same steps.

I plan to fold all of this into ToolTestSupport and have Java and Kotlin tests call it the same way. ImageClearTest is Java, so the helpers need `@JvmStatic`, and `@JvmOverloads` where extras are optional. That way it can static-import `launch`, `openTool`, `idleUntil`, `mountStorage`, `writeFile` and `setAllFilesAccess`. I am replacing the pair-returning `open` with two entry points. `launch` returns the `ActivityController`, which the image test needs because it drives pause, stop, restart and resume around the permission result. `openTool` returns just the activity for the simple cases. Both idle the main looper after `setup()` so the first frame's posted work has run. Taking an optional extras Intent covers the file manager, which passes its start folder that way.

Why not keep CleanerHost and call into it? It would leave two hosts with overlapping `mountStorage` and `open`, and the wait loops would drift apart again. Its `fragment(activity)` helper gave a typed fragment through generics. Casting `activity.getFragment()` to `ImageClearFragment2`, `ImageClearFragment3` or `ImageClearFragment` is plainer, and it fails loudly if the wrong tool opens. `writeFile` takes a File rather than a root plus relative path, so call sites become `new File(root, "Pictures/a.png")`. That is a little longer, but it matches how Kotlin tests already build paths.

There are some edge cases to keep in mind. The image test denies access before launch, then must see the Settings request intent (`ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`) as the next started activity. It must grant access before `receiveResult` and `restart().resume()` so the fragment rescans. Because `launch` now idles the looper inside setup, I need to confirm the request intent is still queued and not consumed. `mountStorage` must set the external storage state to mounted. `isExternalStorageManager()` reads the first external dir, so that dir has to exist. Robolectric's default app-op mode already allows all-files access. The image test resets `FileScanner.categorizedFiles` in setUp so a cached scan from another test does not leak in. That stays as is.

Beyond this test, FileManagerFragmentTest moves to `openTool`, `mountStorage` and `setAllFilesAccess`. MainActivityTest drops its private `app`, `idleUntil` and `usageAccess` in favour of the shared `app`, `idleUntil` and `setUsageAccess`. It also uses shared `installApp` and `enableAccessibilityService` in place of its inline PackageManager setup. CleanerHost then probably has no callers and can be deleted; I still need to check that.

The tests themselves should keep asserting the same behaviour. The image cleaner asks for access, then lists three images, skipping `small.jpg`, and deletion drops the count to two and removes the file. The video cleaner lists only `clip.mp4` and deletes it. The big-file cleaner lists only the 11 MB download, even after a 200 ms idle, and deletes it. If any of these regress under the shared helpers, the longer shared wait loop or the extra idle in `launch` is the first place to look.